The OkHttp-backed WebSocket has two problems. When the server sends a binary frame, the message callback gets the ByteString's debug form, not the UTF-8 text the frame carries. Also, if close() runs while the connection is still opening, a late onOpen can mark the socket open again and fire the connect callback. Binary frames should reach the message callback as their text, and a closed socket should stay closed.

Right now the binary onMessage passes bytes.toString() to messageCallback. For a ByteString that yields a debug form rather than the payload text, so any server that sends JSON as a binary frame breaks the client's parsing. The fix is bytes.utf8(). The second problem is a race. onOpen runs on OkHttp's thread and sets isOpen and webSocket without any guard. close() runs on the caller's thread and does a plain check-then-set on isClosed. If close() runs before the handshake finishes, webSocket is still null, so nothing gets closed. onOpen then sets isOpen to true, stores the socket and calls connectCallback on a socket the caller has already closed.

I want a single lock on the instance. close() will test and set isClosed inside the lock. onOpen will check isClosed inside the same lock and return early if it is set. I'll make the three fields volatile so other threads see the latest values. In the early-return case the OkHttp socket itself is probably left open, so that needs a look. For tests, I'll have a MockWebServer send a UTF-8 binary frame and check that the callback receives exactly that JSON string.